The continuation state class `SuspendResultHolder` is labelled as belonging to `AppStateManager.resolveImageUrl`, and its resume path re-enters `resolveImageUrl`. The suspend function it actually serves is now `awaitProfileRuntime`, so resuming currently re-enters the wrong function. Resuming it should re-enter that function and hand back its result correctly.

`invokeSuspend` in `SuspendResultHolder` sets the sign bit of `label`, which marks the object as a resumed continuation. It then calls `this$0.resolveImageUrl(null, this)` and keeps the value in a local typed as `Serializable`. If the value is `COROUTINE_SUSPENDED` it is passed up unchanged; otherwise it is wrapped in a `Result`. The class comment says it belongs to `resolveImageUrl`. This state machine is the one that drives `awaitProfileRuntime`, so resuming it re-enters the wrong function.

I plan to point the resume call at `awaitProfileRuntime(null, this)` and update the comment to match. I will also widen the local to `Object`. The new function probably doesn't return a `Serializable`, and the suspended-sentinel comparison and the `Result` wrapping work on `Object` anyway. I'll keep the local's name to limit churn, even though it is now misleading. On the `AppStateManager` side, `awaitProfileRuntime` still needs a look: it should build and reuse this holder, check the sign bit of `label`, and return its result through it.

A test should suspend `awaitProfileRuntime` and resume it. It should confirm that resumption re-enters that function with the same holder, and that a non-suspended return comes back wrapped in `Result`.